When I pick a following activity ("atividade posterior") for an activity in the school form and save it, reopening that activity in another session does not show the choice as selected. The link must be stored, and the selection must come back when the activity is reopened.

Today getRegistroAtividadesPosterioresRelacionado follows TabelaAtividade.RELACIONAMENTO_AtividadeAnterior in the single-record direction. The idea was to share one relationship definition between both navigations. But that relationship is the "previous activity" link, so the single record it returns is probably not the row named by this record's own posterior number and version. Also, nothing in the update path writes the following activity onto the persisted record. So the link is not stored, and it cannot be read back reliably either.

I will look the following activity up directly. I call getRegistroPorChaveReduzida on TabelaAtividade.getInstancia() with getNumeroObjetoAtividadePosterior() + "_" + getNumeroVersaoObjetoPosterior(). I assume that string matches the table's reduced key format, and I still need to check that. In Atividade's update, I copy the chosen activity's object number and version number onto the record. When nothing is chosen, both are stored as 0. Key "0_0" should then find no row, so the getter gives null. A test should save one activity, save a second that points to it, reopen the second in a fresh session, and check that the first is the selected option.